When a bed recall scroll sends a player home, they are always put at the centre of the bed's block. If something solid sits directly over the bed, they arrive inside that block and start suffocating. This happens on both recall paths, the instant one and the delayed one. Players who keep their bed under a low ceiling or in a cramped room get hurt just for going home. In that case the player should land in a free spot next to the bed, as vanilla does when you wake up. Otherwise they should still land on the bed as they do today.

Today both teleports use spawnPos.getX() + 0.5, spawnPos.getY(), spawnPos.getZ() + 0.5. One is in the delayed path in TeleportDelayManager, and one is in the immediate path in BedRecallScrollItem. Neither checks what is above the bed. If the block at spawnPos.above() is suffocating, the player is placed with their head in it. Vanilla already has a way to find where a player can stand beside a bed: BedBlock.findStandUpPosition. It takes the entity type, the level, the bed position, the bed's FACING and a yaw, and returns an Optional.

I'll put one static helper in TeleportDelayManager that both paths call, so they cannot drift apart. It returns Vec3.atBottomCenterOf(bedPos) when the block above isn't suffocating, which keeps the current behaviour for open beds. Only when it is suffocating does it use findStandUpPosition, and it falls back to the centre if nothing fits. I'd rather not use findStandUpPosition for every recall, because that would move players off the bed even when the bed spot is fine. The caller already has the bed BlockState, since it validates that the spawn block is a bed, so I'll pass it in to read FACING. I'll pass the player's yaw so the choice of side matches vanilla wake-up.

A test should put stone above the bed and recall at full and at reduced health, so both paths run. It should assert the success message, that Y stays at the bed's level (64.0), and that the player ends up one block away horizontally from the bed centre (0.5, 0.5).